The summary manager screen keeps its case manager list as CaseManagerItem rows. The supervisor manager screen and the POMS case manager list keep theirs as Grade rows. All of them show the same kind of list, and the summary and supervisor screens share ManagerListAdapter, so the summary screen no longer fits the shared adapter and row type.

The summary screen should build, click and load its grouped list with the same row type as the other manager screens. It should keep today's behaviour: header rows stay inert when tapped, and the first group loads on start. That lets all these screens share one model and one adapter.

The summary activity flattens the parsed CaseManagerItem list in buildGroupedList. Each group gets a header row, marked active, with its items below it. The click handler opens only rows whose active flag is false. The initial load takes adapter row 0, the first header, and overwrites its name and rank with its own label and code. It then passes that object to ManagerCaseloadTask, which stores it as selectedManager. Each of these steps is typed as CaseManagerItem: the groupedManagers field, the builder's output list, the item in onItemClick, the row-0 variable, and the task's field and constructor. The other manager screens already hold Grade, and the adapter is probably typed on Grade, so this activity is the one that no longer fits.

I don't want a conversion step that copies every parsed item into a Grade. Instead, CaseManagerItem becomes a subclass of Grade and keeps only its own level field. The shared fields code, rank, name, label and the active header flag then come from Grade. Parser output can go straight into a Grade list, and the activity only needs its declared types widened to Grade. I still need to confirm that Grade really declares all five of those fields as public and mutable, since this activity writes name and rank. I also need to check that ManagerCaseloadTask never reads level, which a plain Grade header would not carry.

The existing edge cases stay as they are. An empty input still makes get(0) throw inside the builder's try, so it returns an empty list and only logs the error. The initial load still throws if there is no adapter or no row 0. Headers still need to be created with active set, so they stay inert under the unchanged !item.active check.

Other code has to move too. The supervisor and POMS screens switch from ChapterList to CaseManagerResponse and copy its chapters into a new ArrayList<Grade>, or null when chapters is null. ManagerListAdapter's element type needs a look. Tests should check three things: the grouped output has active headers followed by their non-active items, a tap on a header does nothing, and the first load sends row 0 with name and rank taken from label and code. They should also check that a null chapters list still leaves the supervisor and POMS screens with no items.